The production history click handler still reads the date from a field name that no longer matches the screen's date view, so the history filter does not build or pick up the chosen date. Choosing a date should store it, trimmed, and reload the history.

Right now, any action other than 0 takes `activity.dateText`, trims its text into `activity.selectedDate`, and calls `loadHistory()`. Action 0 goes back with the fade transition. The field names across these screens are being brought into line: the dashboard and order listeners move to `language`, `fromDate` and `toDate`. The production history activity's date view is named `txtDate`, so this listener has to read that field. I could rename the activity field back to `dateText` instead. But the listener is the thing that depends on the activity, so it should follow the activity's naming and not the other way round. I also update the class comment so it names the same field.

Behaviour otherwise stays the same. The text is trimmed, and there is no check for an empty value here, so a blank date still reloads with an empty `selectedDate`. Whether `loadHistory` copes with that still needs a look. The activity probably has to expose `txtDate` to this package the way it exposed `dateText`. A test should pin down three things: a non-zero action sets `selectedDate` to the trimmed text of `txtDate`, `loadHistory` is then called, and action 0 still applies the fade-in and fade-out transition.